The message database code that stores and retrieves push action parts uses placeholder-style local names, `keyColumn_2` and `keyColumn_3`, for values that are really an action's suffix and prefix. In `save`, and in the lookup that reads a row, deletes it and rebuilds the combined string, this makes it hard to see which column holds what and how the result is assembled. I want these locals to say what they hold, so the code can be reviewed and maintained safely. Stored data, queries and returned strings must stay exactly as they are.

In `save`, the code copies `action.prefix` into `keyColumn_3` and `action.suffix` into `keyColumn_2`. It writes the first to `lookupStrings[3]` and the second to `lookupStrings[0]`, in both the insert and the update branch. The lookup method scans the cursor until `msgId` ends with the row's key. It reads `lookupStrings[0]` into `keyColumn_2`, blanks everything if no row matched, deletes the row by key, and returns `rawString`, then `cscString`, then `keyColumn_2`. So `keyColumn_2` is the suffix on both the write and read side, and `keyColumn_3` is the prefix. The names hide that pairing, which is the only problem here.

I'll rename `keyColumn_2` to `suffix` in both methods and `keyColumn_3` to `prefix` in `save`. That matches the `PushAction` fields they are copied from and makes the concatenation order read as rawString, csc, suffix. The `rawString` in the lookup actually holds the value from `lookupStrings[3]`, so it is the prefix too. Renaming it would also be reasonable, but I'll keep this change to the two variables. I won't touch `lookupStrings` or the odd `"" +` concatenations. I also won't touch the `getCount() >= 0` check or the empty catch block, since each of those would change behaviour or widen the scope.

The new local names must not shadow anything that matters. In `save`, `prefix` and `suffix` are read through `action.`, so the qualified access is fine. I should still check that `MessageDatabase` has no static fields named `prefix` or `suffix` that code later in these methods relies on. Every use of the old names sits inside the two method bodies, so nothing else in the project needs to change.

A test should pin down a round trip. Save an action with distinct prefix, suffix and csc values, then look it up with a `msgId` ending in the saved id. The result should equal prefix, csc and suffix concatenated, and the row should be gone afterwards. A second lookup with a non-matching id should return an empty string. Both outcomes should be identical before and after the rename.